The onboarding screens pass the same kinds of content (icon, title, description, primary button text and click handler) under different parameter names depending on which shared screen composable they call. Callers should use one consistent, descriptive naming scheme so the screens are easier to read and maintain.

StatelessPostNotificationsPermission calls PermissionScreen with imageResourceId, title, subtitle, buttonText and buttonOnClick. Elsewhere the same screen is called with iconId, titleId, bodyId, buttonText, onButtonClick and isGoToSettings, and GenericInformationScreen takes image, title, body and primaryButton. The parameter names are being unified across these composables: iconResId, titleResId, descriptionResId, primaryButtonTextResId and onPrimaryButtonClick. The ResId suffix makes it clear these are resource IDs rather than strings. Since PermissionScreen's signature is changing, every call site has to follow, so this one gets the new names.

Only the argument names change here. The drawable, the three SharedR strings and onBtnClick stay exactly the same, so behaviour should be identical. The NearbyPermissionFragment and FinishScreen callers change alongside this one, and any other callers of PermissionScreen probably still need a look. A compile is the main check. A quick screenshot or UI test should confirm the notifications permission screen still shows the same icon, title, description and button, and still fires onBtnClick.